The keyboard overlay's client code is full of bare magic values. The mod id is typed out as the string "keyboard" in the event-bus registration and in every texture location. GLFW key codes appear as raw numbers: 257 for Enter, 259 for Backspace and 86 for V. The screen-position math and the scale clamp also repeat numbers that already have names. This makes the code hard to read, and the copies can drift from their source. Nothing should change in behaviour. The code should simply say what each value means, in one place.

Right now `KeyboardOverlay` registers itself with `@EventBusSubscriber(modid = "keyboard", ...)` and builds its hitbox and language-toggle textures with `ResourceLocation.fromNamespaceAndPath("keyboard", ...)`. `KeyboardButton` and `KeyboardTheme` repeat that same literal in the texture locations they build. Meanwhile `KeyboardKeyHandler` already registers with `keyboard.MODID`. So the project has a named mod id, and most of the client code ignores it. If the id ever changed, every one of those literals would silently point at a namespace that no longer exists. Textures would go missing and the overlay would stop receiving screen events. I want every use to go through `keyboard.MODID`, which means importing `com.fenvatra.keyboard.keyboard` where it isn't already imported.

The key codes have the same problem. `safeNormalEnter` calls `minecraft.screen.keyPressed(257, 0, 0)`. The backspace key in `KeyboardButton` sends 259. The toggle check in `KeyboardKeyHandler` compares `event.getKey()` against 86. These are the GLFW codes for Enter, Backspace and V. LWJGL's `GLFW` class names all three as `GLFW_KEY_ENTER`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_V`. Those constants have the same values as the numbers in use now, so swapping them in changes nothing at runtime. A reader no longer has to look codes up. I'm deliberately not touching which keys are handled. Keypad Enter, for instance, stays unhandled, because this is a readability cleanup, not a behaviour change.

Two spots in `KeyboardOverlay` are odd in a different way. `keyboardScreenX` declares `centerX = 305D` and `keyboardScreenY` declares `centerY = 337D`, yet both formulas then repeat 305D and 337D inline. The locals go unused. I'll make the formulas use the locals. That keeps the arithmetic identical, and the pivot point then lives in one place per axis. The rendering code below already translates by `-centerX, -centerY`, so naming the pivot consistently matches the rest of the file.

The scale slider handler computes `keyboardScale = SCALE_MIN + (int)(percent * (SCALE_MAX - SCALE_MIN))` and then clamps against 10.0f and 300.0f. The clamp should use the same `SCALE_MIN` and `SCALE_MAX` as the mapping. Otherwise changing the range would leave a stale clamp that either cuts the slider short or lets it overshoot. I still need to check the declared values of those two constants. If they are 10 and 300, this is a pure rename. If they differ, the clamp will now follow the constants, which is the intended meaning, but it is a visible change worth noting.

I'm not inventing new constants for the mod id or the keys. The mod id already exists, and GLFW already defines the keys, so adding local copies would just recreate the duplication. One value I'm leaving alone is `event.getAction() == 1`, which stays as it is.

For tests, a few things matter. The texture locations from `KeyboardTheme.texture` for each theme, and the toggle and hitbox textures, should all have `keyboard.MODID` as their namespace. `keyboardScreenX(305)` and `keyboardScreenY(337)` should equal the resolution scale times the centre, whatever the keyboard scale. Dragging the slider past either end should leave `keyboardScale` exactly at `SCALE_MIN` or `SCALE_MAX`. Pressing the ENTER and ← buttons should forward the Enter and Backspace codes to the current screen.